The logging calls in the notice and window code still go through Logger2, while the rest of the module is moving to LogUtil. Because of this, log output from FloatDownWindowManager, FloatUpWindowManager, NotiBarManager and the request managers does not all pass through one logging utility. We want every class in this area to log through LogUtil, keeping the same tags, messages and levels (info, debug, error with throwable). That gives consistent output and lets the old logger be dropped. Nothing about when windows open or notifications appear should change.

Right now FloatDownWindowManager logs through Logger2 at each step. It logs the icon URL the ctr sends down, the download failing or succeeding, the parse exception in the response branch, the case with no icon URL, the "弹窗data不为空" branch in startWindow, the "没有activity可以打开" fallback, and the JSON array exception in parseControlList. The info lines use Logger2.logInfo and the two exception paths use Logger2.logErrorWithThrowable. The control flow around these calls is fine. With an icon URL, the window opens from the HttpExecutor callback. Without one, it opens at once on the calling thread. A null response starts no window.

What's needed is a move to LogUtil. The sibling classes already touch the same logger in the same places: NotiBarManager, FloatUpWindowManager, CtrNoticeManager, the anonymous-login manager and the local reminder config. If I leave this file on Logger2, the module ends up with mixed loggers, and the old class can't be removed.

I'll swap each qualified Logger2 call for the same-named LogUtil method, with the same arguments. Tag strings and Chinese messages stay exactly as they are, so anyone grepping logs sees nothing different. This file qualifies its calls with the class name instead of using static imports, and I'll keep it that way. Switching to static imports like CtrNoticeManager does would be harmless, but it would make this change bigger than the rename. I have to make sure the import of Logger2 at the top of the file points to LogUtil, or the file won't compile. I also have to check that LogUtil offers logInfo and logErrorWithThrowable with the same (String, String) and (String, String, Throwable) signatures. The other files already call those names, which suggests they exist, but I should confirm the parameter types. logDebug is used by CtrNoticeManager, so it needs to exist as well.

There's no behaviour change to guard. A useful check is to build the whole module and grep for any Logger2 that's still left, since more files are changing than the ones I've looked at. A small test could stub LogUtil, or capture its output, and drive the method that checks the icon URL, with no icon URL. It should confirm that the "ctr没有下发的通知栏的图标url" message arrives under the "FloatDownWindowManager" tag. It should also confirm that a malformed extra payload in parseControlList reaches logErrorWithThrowable with the exception attached.